Several setters on OasgamesWrapper carry the field's "m" prefix in their public names (setmOrderId, setmShareAdapter, setmSocialAdapter). That leaks an internal naming convention into the API and reads awkwardly. They should follow ordinary setter naming, and existing callers should keep working.

OasgamesWrapper has plain setters that assign the fields mOrderId, mShareAdapter and mSocialAdapter. Their names were probably derived straight from the field names, so the Hungarian "m" ended up in the method names. That is inconsistent with setters like the one assigning isSwitch and with setShareCallbackMsg-style naming nearby. I will rename them to setOrderId, setShareAdapter and setSocialAdapter. The bodies and parameter types stay the same. I am not adding deprecated aliases, because the callers live in this project and can move with the rename.

The known callers are ShareOasgames and SocialOasgames. Each registers itself as an adapter on the singleton from its constructor, and both need updating to the new names. I still need to search for any caller of setmOrderId, and for any reflection or string-based lookup of these names, for example from a JNI or script bridge, since a compile will not catch those. No behavioural test is needed. A successful build of all modules that reference the wrapper pins down the change.